The entity classes now declare their identifying and text fields as non-nullable Kotlin types, and the hand-written DAO implementations in the video section code no longer match them. Building a label or a video thumbnail from a cursor hands nullable values to constructors that reject them. The query results should keep building the same objects with the same values. A required column that unexpectedly comes back null should fail right away rather than slip through as a missing value.

In the section DAO, each row is read into temporaries. For text columns, the code checks whether the column is null and otherwise calls getString, so `_tmpId`, `_tmpName`, `_tmpSectionId`, `_tmpEntryId`, `_tmpThumbnailUrl` and `_tmpTitle` are all typed as nullable. Those values then go straight into `LabelEntity` and `VideoThumbnailEntity`. That worked while the entities accepted nulls. Now that their fields are non-null, these calls no longer type-check, both in the two places that build a label with its video collection and in the relation-filling loop that builds thumbnails.

I could default each missing value to an empty string, or make the entity fields nullable again. Empty strings would quietly hide broken rows, and empty ids would collide as keys. Making the fields nullable would push null checks into every caller. These columns are probably meant to always hold a value, so asserting non-null at the constructor call with `!!` keeps the entities honest and makes a bad row fail loudly at read time. Only the fields the entity requires get the assertion. `_tmpCount` and `_tmpDurationSeconds` are non-null ints, and `_tmpAreaInCourse` stays nullable, so those pass through unchanged. The relation key `_tmpKey_1` stays nullable too.

The same adjustment is needed in the other DAO implementations that build entities from cursors. Their interface signatures move to non-null parameters and read-only `List` arguments, which the implementations must follow. A test should load a label with its related thumbnails and check that every field round-trips. It should also check that a null `areaInCourse` still comes back as null, and that a null in a required column throws instead of producing an entity.